The simple bet slip screen can only be drawn through the shared screen-content dispatcher, by picking its numeric kind. The bet builder slip already stands on its own. The JalveDor destination now has to choose between the two slips: the bet builder slip while a combination is pending or taken, and the simple slip otherwise. It cannot do that cleanly while the simple slip is buried in the dispatcher. The simple slip should be usable on its own, with its event handling, back navigation and screen arguments unchanged, so both slips can be hosted the same way.

Today kind 1 of JalveDorScreenContent is a long inline block. It skips when the composer allows it. Otherwise it reads the simple view model's state and remembers an EventDispatcher for handleEvents under group key 1573629819, keyed on the view model. It then remembers a NavigationEffectHandler of kind 7 under group key 1573631937, keyed on the navigator. Finally it calls ScreenHelpers.jalveDorScreen with the state, effect flow, both handlers, source, state, the primary and secondary callbacks, padding and bottom content, using the flag 134217728. Kind 0 is already a single line that builds BetBuilderSlipContent and invokes it. That asymmetry is the whole problem. The new destination composable wants to construct either slip directly, and for the simple one there is nothing to construct.

I'll mirror kind 0. I'll move the body into its own Function2 class whose constructor takes the view model, navigator, event source, bottom bar state, primary, secondary, padding and content. Kind 1 then builds it from the dispatcher's fields and invokes it with obj and obj2. I could instead have the destination build a JalveDorScreenContent with kind 1. That would tie the screen to a numeric kind and to the dispatcher's field layout, and it would not match how the bet builder slip is used.

The constructor order differs from the field order the dispatcher uses, but matches the call order: primary and secondary come after the state. I have to map each field carefully so nothing swaps. The two remember group keys must stay exactly as they are. They are what keep this branch's remembered values apart from kind 0's. The constructor's parameter types are app.alleto.JalveDorViewModel, NavHostController and MutableStateFlow. The dispatcher casts to SimpleJalveDorViewModel, MatchesFilterState and EventInfoState. I still need to check that those casts line up with what the dispatcher actually holds.

For the back effect, I'll pull NavigationEffectHandler's kind 7 into its own class, so the simple slip can name it directly. Kind 7 will then just delegate to that class. It must keep the guard that pops only when previousBackStackEntry is non-null, so the start destination is never removed.

Tests should pin down several things. Kind 1 and the standalone class should give the same jalveDorScreen call, with the same argument order. The event handler and navigation handler should be re-created only when the view model or the navigator changes. The back effect should pop only when there is an entry below.